The received-rooms tab has fallen out of step with the shared room card, which now names its room and viewing-restriction inputs the same way the search tab does. The tab should use the card's current inputs and keep showing the no-request placeholder for empty sections.

Right now ReceivedRoom hands each owning room to CollaborationRoomCard as collaborationReceived, with the restriction as viewingRestrictionState. It also calls NoReceivedRequest() directly for a section that has no received rooms. The card's inputs now read room and viewingRestrictionStatus, matching the viewingRestrictionStatus naming used by the use case and the search content. So this call site probably no longer compiles and has to follow. Renaming the arguments is the whole fix on the card side. Each room still gets its click handler, followed by the 8.dp spacer.

For the empty placeholder, I call it through a lambda held in a shared composables object and pass the item scope as this. That way the tab and its previews or tests can swap what is drawn, probably, instead of hard-wiring one function. I still need to check that the lambda's receiver type matches the item scope. A test should pin down that an empty section still adds its title plus exactly one placeholder item, so it contributes at least two list items, and that the card receives the room and restriction status it is given.